Tweens across the game are started with bare integers as the tween type: 3 for the sun rays and kill-streak banners, 8 and 7 for horizontal and vertical movement of the "true story" banner, enemies, the boss and bonuses, 4 for the Shoop swing and 5 for the player's hit flash. Nobody can tell what a call animates without looking up the accessor, and one comment already describes the kill-streak tween wrongly. Every call site should say what property it animates, and animations must look exactly as they do now.

Every tween call in this scene passes a magic number as its type. The sun rays pulse with type 3, scaling to 1.3 and back to 1 forever, and the same block appears in two places. The "true story" banner slides in and out with type 8 toward 960 minus and then 960 plus its width. The kill-streak banner and its number are set with type 3 to target(0, 1) and then tweened to target(1, 0) over one second. The same thing happens in the enemy, boss, bonus and player classes, with 8, 7, 4 and 5. The numbers mean something only to the accessor that reads them, so the code is hard to read and easy to get wrong.

The kill-streak comment shows the problem. It says each banner scales from 0 to 1 while its alpha fades from 1 to 0. But type 3 is the scale type, and it probably reads only the first value, so the second argument never reaches alpha. The comment was written from the two-value call, not from what the accessor does. I'll rewrite it to say the banner scales from 0 to 1 over one second and that SCALE_XY takes only the first value. I won't change the calls themselves here, because this task is about naming, not behaviour.

The fix is to use the named constants in BaseTweenTypes: SCALE_XY for 3, POS_X for 8, POS_Y for 7, ROTATION for 4 and OPACITY for 5. I considered local constants in each class, or an enum. Local constants would copy the mapping into every file. An enum would change the int-based signature that Tween.to and Tween.set expect. One shared class of int constants keeps every call the same type and gives a single place that matches the accessor's switch. Before I do this I still need to check that each constant has exactly the old literal value and that the accessor's cases line up with the names. If any number is off, some animation quietly changes.

This file needs the import and the renames in the sun-ray pulse (both copies), the true-story slide and both kill-streak sequences. Durations, targets, repeat counts and callbacks stay the same. The same renaming goes through Troll, Boss, Bonus, Shoop, ForeverAlone and Player, which all use the same numbers. There are some edge cases I should not touch while renaming. The Player hit flash passes two values to its opacity tween. Shoop's rotation uses targetRelative with two values. The kill-streak set/to calls pass two values to the scale type. Each stays exactly as written, and I only record in the kill-streak comment what the accessor does with them.

A test should check that each named constant equals the number it replaces: SCALE_XY is 3, POS_X is 8, POS_Y is 7, ROTATION is 4 and OPACITY is 5. It should also check, through the accessor, that each one reads and writes the property its name says: scale, x, y, rotation or alpha on an MSprite. Then a quick look at the sun rays, banners, enemy sweeps and hit flash should show nothing has moved.